A pending result can be subscribed to, but callers have no way to peek at the value when it arrives without unwrapping it into the underlying reactive type. They want a side-effect hook that runs on success and still returns a pending result, so chains keep their type.

PendingResult extends reactive.Maybe and already exposes rx() to reach the underlying stream. Today anyone who wants a success side effect has to drop to rx(), call doOnSuccess there, and is left holding a plain Maybe instead of a PendingResult. I want a final method on the abstract class that returns a new anonymous PendingResult. Its subscribe captures the original instance, adapts the incoming consumer through e70.e_2.consumer, applies doOnSuccess on the source's rx() and subscribes the given observer. Wrapping inside subscribe keeps it lazy, so nothing runs until someone subscribes, and each subscription gets its own chain.

The parameter is a plain Object because the adapter accepts loosely typed consumers. That is why the method carries an unchecked suppression. Exactly which inputs the adapter accepts still needs a look. A test should show that the consumer fires once with the value on success, is not called on empty or error completion, and that the observer still gets the original value.